The close handler for FenmeTixAiWebViewFragment (click type 20) still sits in the pending overflow file of ClickListener types. Its screen now compiles against the build, so the handler belongs back in the main ClickListener's when block. That keeps the pending file limited to types whose screens are still missing, so it can eventually be deleted.

Right now the pending ClickListener file handles type 20 by casting target to FenmeTixAiWebViewFragment and calling dismissAllowingStateLoss(). Its header comment says each type moves back into ClickListener.kt's when once its screen lands, and FenmeTixAiWebViewFragment now compiles against the build. So I am moving the branch rather than keeping it in two places. I take the type 20 arm out of the pending when, add the same arm to ClickListener.kt's when ahead of its else branch, and add the com.fenmetix.ai.component.FenmeTixAiWebViewFragment import there. I also add a sweep note to the pending file's header so it stays clear which types have left.

The behaviour must not change: type 20 still dismisses with state loss. The thing to confirm is that type 20 is defined in only one when after the move, because if it landed in the main file's else it would be cast to EditEmailFragment by mistake. A test should build ClickListener(fragment, 20), call onClick, and check that the fragment is dismissed.